The Retrofit-backed factories in the response package, ModelProviderFactory among them, take a custom Provider3<Retrofit>. They should accept the standard javax.inject.Provider<Retrofit> instead. Then they match ordinary dependency-injection wiring and can be given any standard provider without adapting it first.

ModelProviderFactory stores a Provider3<Retrofit>, takes one in both its constructor and its static create method, and calls get() on it to pass the Retrofit instance into provideModel. The only thing it ever uses from Provider3 is get(). The standard javax.inject.Provider offers exactly that, so the custom type adds nothing here. It also ties callers to an unusual interface. The fix is to import javax.inject.Provider and change the field, constructor and create parameter types. The body of get() and the provideModel call stay as they are.

The same substitution has to be made consistently across the sibling factories: HelperServiceFactory, FeedbackProviderFactory, ApiServiceProvider, ServiceFactory14 and the rest. Otherwise the wiring code ends up mixing the two types. Whatever builds these factories probably passes Provider3 instances today, and that still needs a look. If Provider3 does not extend javax.inject.Provider, those call sites have to change too. A test should check that create with a plain Provider<Retrofit> yields a factory whose get() calls the provider once per call.